The workout report's bar chart shows daily calorie totals, but the bars come out in an unpredictable day order instead of chronologically. Days should appear in ascending date order, so the chart reads left to right through time and users can follow their progress without the days being scrambled.

Inside ReportObserver, the records are grouped by dateId into recordsByDay, a HashMap of lists, and the calories for each day are summed in caloriesByDay. The bar entries are then built by walking recordsByDay.values(). The existing comment already admits that this walk follows HashMap iteration order, which is not guaranteed to be by dateId, so the bars land in whatever order the hash buckets give. That is the cause of the jumbled chart.

The smallest fix is to make recordsByDay a TreeMap. Its keys are Long dateIds, so natural ordering sorts them ascending and the rest of the loop stays as it is. Sorting the values list afterwards would also work, but it means writing a comparator that digs out each list's first record. caloriesByDay can remain a HashMap because it is only looked up by key. I also need to update the comment about iteration order. A test should feed in records from several days out of order, including two on the same day, and check that the bars come out in ascending dateId order with the summed calories.